On the task detail screen, finishing a task does nothing on the server. After the user watches the sign-in reward video, no sign-in is recorded and the progress shown stays the same. Sharing earns no activity points. Tapping to claim a task's reward does nothing, so the task never becomes claimed. Users complete tasks and get nothing for them. These actions should reach the game server. The server's message should be shown to the user, and the page should refresh with the task's updated state from the reply. A failed request should show a network error.

In TaskInfoActivity, initData only logs the type, and getLivenessByShare and getReward have empty bodies. The screen already follows the flow: the sign-in video path reaches initData, and the share path reaches getRewardAfterShare. But none of these methods sends anything, so the user's action is dropped. The fix is to make each of the three send the right request with OkGo, passing device_code and access_token from Const, as the other screens do.

Sign-in and reward claiming both return the same shape of reply: a message plus the task list. I will give them one shared StringCallback, taskAnswer. It reads the message through BaseBean and shows it as a toast. It then parses the body again as TaskListBean and looks for the entry whose getShow() matches the current resultBean. When it finds that entry, it replaces resultBean and calls initView so the progress and claimed state redraw. I prefer one callback over two copies because both replies update the page the same way. The share call only adds activity points and returns nothing the page uses, so it simply logs the body. It also sends Const.UMENG_CHANNEL as the channel. getReward sends the task's show value so the server knows which task is being claimed.

Edge cases: getData() can be null, for example when the server rejects the request, so the loop has to skip that case and only toast the message. If no entry matches, the page stays as it is. I also need to check that initView can run a second time without stacking listeners or views. The sign-in and reward requests are tagged with the context. The share request is untagged, so it can finish after the activity is gone, which is acceptable because its callback only logs. If the body is not JSON, Gson throws; I am leaving that case alone. onError shows a network-failure toast.

InvitationActivity gets the same treatment for its tier rewards, also using BaseBean. A test should pin down several things. Each action hits the right endpoint with device_code and access_token, plus show for the reward claim and channel for the share call. The server's message appears as a toast. A reply whose entry has a changed state redraws the page for the matching task. A null data list only produces the toast.